In the JLabyrinthFinalTest class, the test helpers use the same name, key, for two jobs: sending one key press, and sending the same key several times via key(c, n). Calls like key(Z,2) sit right next to key(Z), and the only difference is a trailing count. That makes the scripted key sequences in the tests easy to misread and easy to get wrong when editing them. I want the repeated-press helper to have its own clearly distinct name. Every caller should use that name, so the test scripts read plainly. Test behavior must not change.

The test class drives the game by sending synthetic KeyEvents to M. A helper key(int c) builds and sends a key event, with a keyReleased shown after it, for one key. An overload key(int c, int n) just loops key(c) n times. Both are static and share a name, so Java picks between them by argument count. That works, but in the scripted sequences the overloads sit side by side. In the shop test, for example, key(DOWN) is followed by key(Z,2) and then key(DOWN) again. Anyone reading or editing a sequence has to check the argument count to know how many events go out. A slip like a dropped or added count compiles silently and changes which menu entry the test picks.

I rename the repeated version to press(int c, int n) and keep key(int c) as the single-press primitive. I could rename the single-press one instead, but key(c) is by far the most common call. Renaming the rarer form touches fewer lines and leaves the everyday vocabulary alone. I also considered deleting the overload and writing loops inline. That would bloat short scripts like the ajito helper and the character-creation loop. The comment above the dialog helper also stays as it is.

Every two-argument call has to move to press. That covers ajito, which presses DOWN i times. It covers the creation routine, with RIGHT ten times inside the five-row loop and DOWN job times. It covers the party save and load steps (DOWN 3 and DOWN 2), the shop, inn and church sequences (Z 2, DOWN 2, DOWN 3), and the equip and magic steps. The body of press still calls key(c) with one argument, which resolves to the single-press method and not to itself, so there is no recursion risk. Once the overload is gone, any two-argument key call I miss will no longer compile. That is what I want, because the compiler finds any leftover call for me. The one-argument calls stay unchanged.

Edge cases are the counts themselves. When n is zero, as in ajito(0) or a job index of 0, the loop runs no times, same as before. Arguments keep their order (key code first, count second), so no call site needs its values swapped. None of the key codes, counts or assertions change, so the menu cursor positions the tests reach should be identical.

For verification, the existing tests themselves are the check. After the rename they should compile and pass exactly as before. The tests cover M.money after buying medicine and a weapon, a.HP restored to MAXHP at the inn, a.Life after the church, and the equipped item id 20 and learned spell id 11. If any of these shifted, a count was changed by mistake during the rename.